The notice and relation list screen identifies each list variant (like notices, comment notices, new fans, system notices, my follows, my fans, another user's follows, another user's fans) by bare numbers from 10001 to 10008. These same numbers are repeated in the list screen, the shared adapter, the repository and the user home page. Nothing ties them together, so a typo or a mismatch between files fails silently at runtime. Every place should refer to these list types by one shared, readable name per variant. The values and behaviour must stay exactly as they are.

Right now SimpleListActivity branches on the integer `type` in many places. `getTitleString` picks the title. The item click listener decides which item class to cast to and where to navigate. The follow-button handler covers 10003 and 10005 to 10008. `getData` decides whether a member id from the "ID" extra is needed. `setData` copies the result list. The empty-view setup picks icon and text. Each of these repeats the literals 10001 to 10008, and the reader has to remember that 10005 means "my follows" and 10007 means "TA's follows". MultiItemAdapter registers layouts under the same literals and switches on `getItemType()`. CommonRepository's `getListByType` picks a URL by them. OtherUsersHomePageActivity launches the list with 10005/10006 or 10007/10008.

The cause is simply that no single definition exists. The numbers form a contract across the adapter's view types, the entity item types, the repository's URL choice and the screen's casts, yet each file restates them by hand. Adding a ninth type, or reading any of these switches, means cross-referencing comments such as "Type 10004 has no item click action".

I'll give the eight types names in one holder in the entity package, `MultiItemType`. The names are TYPE_NOTICE_LIKE, TYPE_NOTICE_COMMENT, TYPE_NOTICE_FANS, TYPE_NOTICE_SYSTEM, TYPE_MY_FOLLOW, TYPE_MY_FANS, TYPE_TA_FOLLOW and TYPE_TA_FANS. They must be `static final int` compile-time constants, not an enum. The code uses them as `case` labels in `switch (type)`, passes them to `addItemType`, compares them with `==` against an int that probably arrives through an Intent extra, and returns them from `getItemType()`. An enum would force changes to all of those signatures and to how the type is carried between screens, which is far more than this cleanup needs. The values stay 10001 to 10008 in the same order, so any persisted or passed value still means the same thing.

This is a pure renaming, so behaviour must not move. I need to check the details that could slip. `oneKeyRead` keeps its separate codes 1, 2 and 3, which are request parameters and not list types, so they stay literal. The empty-view defaults still apply to the system type, which changes only the text, and to any unknown type. The click listener still has no branch for the system type. `getData` still routes only the two TA types through the member-id path. The titles for the two "my" types still use `Session.getUserInfo().getNickname()`.

Other files have to change in step. These are MultiItemAdapter's constructor and `convert`, CommonRepository's `getListByType` switch, and OtherUsersHomePageActivity's calls to `ParseActivity.toListDetail`. The entity classes that return an item type from `getItemType()` probably hardcode these numbers too, and so may other callers of `toListDetail`, such as the message or mine screens. Those still need a look, so that no stray literal survives. Some comments still quote the raw numbers. They stay accurate because the values are unchanged, though they could later be reworded to use the names.

A test should pin down the constant values themselves, 10001 through 10008, so that a later edit cannot renumber them and desynchronise the adapter from the data. Beyond that, it is worth checking for each type that the title, the empty-view text and icon, and the URL chosen by `getListByType` are the same as before. It is also worth checking that the TA types still build the path from the memberId and the "/0" or "/1" suffix.